The reaction list adapter's class name is misspelled as "Reclycler" instead of "Recycler". That makes it hard to find by search and inconsistent with the intended naming. It should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

Activity_Reactions imports ReclyclerAdapter_Reaction and builds one over the shared items list. That list is also the one refreshList mutates in place. The adapter class carries the typo throughout: in its declaration, its generic bound on ViewHolder, its constructor, and the qualified ViewHolder references in onCreateViewHolder and onBindViewHolder. The fix is a straight rename to RecyclerAdapter_Reaction. In Java the class name and file name must match, so the source file moves as well, and every reference has to be updated together or the build breaks.

I could keep a deprecated subclass under the old name as a compatibility shim. It isn't worth it inside one app module. I still need to search the project for any other users of the old name, such as other activities, fragments or tests, and update them too. No behaviour changes, so a successful build plus the reactions screen still listing rows and refreshing is enough verification.